The integration update path in SharedUseCasesViewModel is one long coroutine lambda inside updateIntegration. It rebuilds the event and action from the old integration, calls updateIntegrationsRequest and publishes the result, all inline, which makes it hard to read and impossible to test apart from launching the whole view model. I want that update logic to live in its own unit that can be built and run with explicit inputs. Callers should keep using updateIntegration, and the request it sends and the state it publishes should be easy to check. The create path should also fail clearly if it cannot build an event or action.

Today updateIntegration launches on the injected dispatcher and does everything in place. It maps the old event's type through IntegrationEventType.valueOf. It builds an event only when the old event has an id, taking the id, type and lockId from the old event, with the lockId argument overriding it, and replacing userIds and areaIds with the arguments. It builds an action only when the old action has an id, using actionType.orEmpty() and a device id from getIntegrationIdFromDeviceId over alarmRepository.integrations.value, and keeping the old id, type, alarmId, doorbellId and state, with doorbellId falling back to cameraId. It then sends IntegrationRequest(event, action) to the old integration's id, or to an empty id when there is none, and writes the result into updateIntegrationState.

The difficulty is that none of this can be exercised without the full view model and its coroutine, and the nested let and copy chains hide which fields come from where. I plan to move the body into a callable class, UpdateIntegrationCoroutine. Its constructor takes the old integration, the view model, lockId, cameraId, areaIds, cameraIds, userIds and houseId, and it is invoked with the launching scope. updateIntegration then becomes a thin launch that still runs on the dispatcher. Because the extracted class has to publish the result, updateIntegrationState goes from private to internal. The public updateIntegrationViewState stays a read-only StateFlow. I prefer this to a private helper function in the view model because a separate class can be built in a test with chosen inputs. actionType is not in the constructor list, so the class probably reads it, and the repositories, from the view model it receives. I need to check that.

In createIntegrations I add non-null assertions to the results of buildEvent and buildAction. The update path already asserts buildEvent and buildAction. The create path probably now needs non-null values where it builds the integration. A null there should surface as a failure at the call site rather than pass a null into the request.

The edge cases need attention in the extracted code. A stored event type that is not an IntegrationEventType name makes valueOf throw, and the coroutine then ends without setting updateIntegrationState. That is worth a look rather than carrying over silently. Other cases are an old integration with no event id or no action id, where that half of the request is null. A null oldIntegration sends to an empty id. A null userIds or areaIds clears those fields. Callers elsewhere are being updated to the view model's parameter names, such as oldIntegration, cameraIds, userIds, event, action, eventDeviceId, selectedCameras and selectedUsers. Those call sites need to compile against the current signatures.

Tests should build the class with fake inputs and check the IntegrationRequest it sends. They should cover event and action ids and types copied from the old integration, lockId override and fallback, cameraId used only when the old doorbellId is null, and cleared user and area lists. They should also confirm that the value placed into updateIntegrationState is exactly what updateIntegrationsRequest returned, and cover the invalid event type case.